The composable lambda classes in app.mainscreen, starting with JourneyItemContent, are written against opaque helper types such as n9.m_2, m9.q_2, c9.y_2 and n9.l_2.f, with an entry method named G. Readers cannot tell what these are. They should use the standard Kotlin function types, Unit and the null-check intrinsic, so the code reads plainly.

JourneyItemContent extends n9.m_2 and implements m9.q_2. Its three-argument entry point G casts the arguments to Station, i_2 and an int, calls Content, and returns c9.y_2.a. Content opens with n9.l_2.f(it, "it") as a parameter check. These roles are the usual ones: a lambda base class, a three-argument function interface, the unit value and a not-null parameter check. So I map them onto Lambda, Function3, invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The body of Content, including the folded $changed bit logic, stays untouched. I rename the types only and keep the semantics the same. I don't rewrite the folded expression to match the sibling lambdas, because that would mix a behavioural-looking edit into a naming cleanup.

The sibling lambdas, TextContent, TimeTextContent, both dialog contents and LoadingContent, need the same mapping so that callers see one function type. Any call sites that still use .G, such as content.G in LoadingContent, must move to invoke. Function0 should replace m9.a_2 wherever it appears. Other callers probably still refer to G or q_2 and need a look. A check should confirm that invoking the lambda with a Station still runs Content and returns Unit, and that a null argument still fails the parameter check.